The event that DomainManager posts when the base URL really changes is called SyncEvent. The name says nothing about what it means, and it sits among other vague names such as ResumeEvent and AccountFlagEvent. The handler that receives it is already named onDomainUpdateEvent. Please give the event a name that states it signals a domain update, so posters, subscribers and the EventBus index read consistently.

At present DomainManager posts a data-less marker event, SyncEvent, right after it sets the new base URL and clears SessionCache, and only when set is false. MainActivity takes it in onDomainUpdateEvent, which refreshes the domain only for a logged-in user. The generated MyEventBusIndex maps that method to SyncEvent, with no thread mode, so it runs on the posting thread. The only problem is the name: "Sync" hides the meaning, while the method name and the Chinese comment already say "domain update". I am renaming the class itself to DomainUpdateEvent. I am not adding a new class beside the old one, because a parallel type would split subscribers and leave dead code.

The index matters most. It matches subscriber methods by parameter type, so the SubscriberMethodInfo entry for onDomainUpdateEvent has to point at DomainUpdateEvent, and its import has to change as well. I also update the comment there that lists which handlers run on the posting thread. The thread mode stays as it is. After the rename I still need to search for any other references to SyncEvent. A test should check that posting DomainUpdateEvent still reaches MainActivity.onDomainUpdateEvent through the index.